The status label's detail text still switches on the old modem-mode values. The radio now reports its protocol with the newer protocol type, and its channel info is a RadioInfo. The label should follow the current protocol and still show the battery percent when the radio protocol is active.

StatusLabelUpdater loops while tncService.activeModem is still this radio. When radio.ready is true it picks a detail string from radio.mode: "waiting for the radio…" when idle, "KISS TNC" for KISS, and for the radio protocol it appends the battery percent from the latest channel info. The when still matches ModemMode.Idle, Kiss and Benshi. The mode now appears to be the newer ProtocolType, with UNKNOWN, KISS and BENSHI, so the branches have to be renamed to those. The when may need to stay exhaustive over them, though that is worth confirming.

channelInfoFlow.value probably no longer has a static type that carries batteryPct, so I cast it to RadioInfo? instead of changing how the flow is declared here. A null value still falls back to plain "Radio protocol". A test should pin down all three labels, the "Radio protocol · 80%" form, and the fallback when there is no info.